The episode detail screen's state type carries a name, ExternalRatingsState, that describes only one slice of what it holds. It also holds the series, loading flags and more. Its name should match its real role as the screen's whole UI state, so readers and callers aren't misled.

Right now EpisodeDetailViewModel backs `_uiState` with a MutableStateFlow of ExternalRatingsState. It exposes that through `uiStateFlow`, a StateFlowWrapper, and through the `uiState` getter that the loaders and the screen's Java pieces read. The object is really the whole detail screen state: callers pull `.series` off it, and the reset helpers copy it with many fields (booleans, nulls, an int, and a final mask value). A name tied to external ratings hides that.

I'll retype all three members to SeriesDetailUiState and leave the `_uiState`/`uiState` split alone so nothing else about access changes. Every caller that casts or copies the old type needs the new name. That includes the player reference that reads `series`, the two compareAndSet reset loops (their copy and copy$default argument lists stay the same), and the preview emitter, which builds its result through the `from` factory and currently names EpisodeDetailUiState there. Other files that still name either old type probably need a look too. A test should confirm that the reset loops still produce the same field values and that `series` still reads through.